In FormContactPickerTest, finding a contact's check box only works when the box sits on exactly the same line as the contact's name. If the row layout shifts the box vertically even slightly, the lookup returns nothing and the test fails for no real reason. It should find the box in the name's row whatever its vertical position.

Right now checkBoxOf finds the first semantics node whose Text matches the name. It then returns the first node that has a ToggleableState and whose boundsInRoot center y is within 1f of the label's center y. That geometric match is brittle. If ContactItem's check box is not exactly vertically centered with the name, for example because the name wraps, sits top-aligned, or has padding, nothing falls within 1f and the lookup comes back null. A looser tolerance would just be another magic number, and it could still grab a neighbouring row's box.

ContactItem emits the name and then its check box, so document order is the more reliable link. I'll take the index of the label in the node list and return the first toggleable node after it. The edge case is a missing name, where the index is negative and the function returns null as before. One thing to note: this relies on nodes(root) returning nodes in traversal order, which I should confirm. The doc comment needs to drop "on one line".